The toolkit class that sets the GUI look-and-feel and converts strings to bytes carries some needless clutter. It builds `new String(...)` around string literals when it picks the look-and-feel class name, and it does the same to turn a single char into a string before encoding. It also casts `null` to `byte[]` for no reason. None of this changes behaviour, but it allocates objects for nothing, trips static-analysis warnings and makes the code harder to read. I'd like these spots tidied so the class reads plainly, with behaviour exactly as it is today.

In the look-and-feel selection method, a null `newLook` falls back to `new String("appx")`. The value is then lowercased and compared with `equals` against "appx", "java", "aqua", "web" and "native", with a final else branch. Each branch sets `lookString` to a fresh `new String(...)` copy of a class-name literal. In `stringToBytes` the result starts as `(byte[])null`. `charToByte` wraps `""+str` in `new String(...)` before calling `getBytes`, both in the normal path and in the fallback used when the encoding is unsupported.

None of these wrappers does any work. String concatenation already yields a new String, and a literal is already a String. The copies only cost an allocation and draw lint warnings. The code that reads these values calls `toLowerCase` and `equals`, which compare content, so they never depend on object identity. Once the copy is gone, `newLook` and `lookString` will refer to interned literals. That only matters if something somewhere compares them with `==`. Code that reads `lookString` further down the method, and whatever reads the `guiLook` option stored through `Globals.setOptionValue`, probably uses equals, but I'll confirm that while I'm in there. The cast on `null` is dead syntax. Dropping it leaves the type and value the same.

I could go further and rewrite `charToByte` with `String.valueOf(str)` or `Character.toString`. But `"" + str` is already what the code uses, and keeping it while removing only the wrapper changes the least. The error message in `charToByte` names `stringToBytes`, which looks wrong, but that is outside this tidy-up and I'll leave it. The same cleanup pass is going through the native helpers too. There, bare numeric log arguments become named `AppxDebug` constants and misleading variable names are renamed. Nothing in this class needs to change to match.

A test should pin down two things. First, `charToByte` returns the same first byte for ASCII and non-ASCII chars under the configured `characterEncoding`. Second, `stringToBytes` gives the same arrays for a few inputs with `maxlen` and `pad` varied. For the look-and-feel method, check that null, an uppercase "APPX" and an unrecognized value still end up at the same `lookString` as before, and that the stored `guiLook` option is the lowercased form.